The listener field on the BLE manager base class is named `e`, which says nothing about what it holds. Every call site, both in the base class and in the UART GATT callback, reads as `e.onDataReceived(...)` or `uart.e.onWriteComplete(...)`, which makes the code hard to follow and review. Give the app-callbacks field a descriptive name everywhere it is used. Behaviour must not change.

Today `BleManager` keeps the app's listener in a protected field `e` of type `E`. `setGattCallbacks` assigns it, and the connection, disconnection, service-discovery and retry paths each null-check it before forwarding events. `UartBleCallback` reaches it from outside as `uart.e` to report received notifications, write progress and write completion. The single-letter name probably comes from nothing meaningful, and at the `uart.e` call sites it is close to opaque. I'm renaming it to `callbacks`, which matches the doc comment and the setter's parameter. In the setter this means the assignment becomes `this.callbacks = callbacks` so the parameter doesn't shadow the field. The GATT field `f` has the same naming problem, but I'm leaving it for now so this change stays focused.

This is a pure rename, so every reference has to move together or the build breaks. That covers the base class, the UART callback, and possibly other subclasses or callbacks that touch the protected field; I still need to search for those. The UART write path does not null-check the field, unlike the base class, and the rename keeps that as it is. No new test is needed. The existing connect/notify/write flows, where they are covered, should still pass unchanged.